Time codes with a negative frame count come out wrong. One frame before zero at 30 frames a second should be minus 33 ms and minus 333 µs. Instead the result mixes signs: a negative millisecond part paired with a positive microsecond remainder, one millisecond further from zero. Such a time code does not print as the expected negative duration and does not read back equal to itself. Negative offsets need to give the same magnitude as the matching positive ones, with the sign applied to both parts. This should hold for every rate, including 24000/1001, for each way of building a time code.

Every place that turns frames into a Period follows the same steps. It computes milliseconds as a double, then takes the whole milliseconds with Math.floor. It then takes the microseconds as the floor of the leftover fraction times 1000. This happens in the hours/minutes/seconds/frames path, in both SimpleTimeCode constructors, and in both calcPeriod methods. For non-negative values this is correct. For a negative value, floor rounds away from zero. At 30 fps, -33.333… ms becomes -34, and the leftover 0.666… gives +666 µs. The Period is then (-34, 666) instead of (-33, -333). The total is numerically close, but it is not the form Period uses for negative durations. That is probably why printing and reparsing a negative time code does not round-trip to an equal value.

The fix is to truncate toward zero rather than floor. I cast the double straight to long for the milliseconds. The remainder (millis minus that truncated whole) then keeps the sign of the input, and casting remainder times 1000 to int truncates it toward zero as well. Both parts share a sign and hold the expected magnitudes: (-33, -333) at 30/1 and (-41, -708) at 24000/1001. I could instead keep floor and fix up the mixed-sign pair afterwards. That would mean extra branching repeated in five places. Plain truncation is simpler and behaves the same for positive values, because floor and truncation agree there. Existing positive results therefore stay as they are.

I apply the same change at every site, so each constructor gives identical results for the same input. That covers the frame-count constructors, the explicit rate/scale constructor, and the component-based one with a negative frames field. The audio branch in SimpleTimeCode builds new Period(frames) directly and is left alone. Floating-point noise still matters. A value like 1480 ms computed through the scale/rate division could land a hair below an integer. Truncation then behaves exactly as floor did for positives, so I am not adding a new risk there. Whether Period's equality and toString treat negative millis with negative micros the way I expect still needs a look in Period itself. The existing negative-period parsing suggests they do.

The tests should fix exact values. TimeCode(-1L, NTSCNDF) should print as "P-0:0:0.033333S NTSC". readFromString of that string should give an equal time code. The components form with frames -1 and the rate/scale form (-1, 30, 1) should both yield Period(-33, -333). The form (-1, 24000, 1001) should yield Period(-41, -708).